The fragment factory that builds our navigation coordinators and fragments is out of step with the core app interfaces. The other screens now take the combined client-dependencies interface instead of the old watchlist-model one, read the Android context under its current name, and obtain Hilt dependencies through the app's current component base. This factory still uses the old names, so it no longer lines up with its callers and scopes. It needs to work again with the current interfaces, with the watchlist, create-order and other flows behaving as before.

Right now NavigationFragmentFactory takes a HasWatchlistModel and delegates that interface through it. It reads androidContext both when it builds AllWatchlistsScope.InitialData and when it casts for CreateOrderFragment. It also pulls its Hilt dependencies with EntryPoints.get on AppEntryPoints. The surrounding code has moved on. CreateWatchlistFlowScope now delegates ClientDependencies where it used HasWatchlistModel, and MainFragment gets its vendor object from getAppScope, not getVendorContext. So this factory is the odd one out. The context it gets through HasContext is probably exposed as context now, not androidContext.

The smallest fix is to follow the interfaces and not add an adapter layer. I'll change the constructor parameter type and the delegation to ClientDependencies. I'll keep the parameter name hasWatchlistModel so MainFragment and the other call sites don't need renaming in this step, even though the name now reads a bit oddly. Every androidContext becomes context. The entry point lookup moves to AppComponentBase on context.applicationContext. I'm importing dagger.hilt.EntryPoints explicitly, because app.core also has an EntryPoints and the call here should clearly be Hilt's. I still need to check that AppComponentBase exposes preferencesHelper() and the other accessors this factory calls. Because the lookup runs in a property initializer, Hilt must already be ready when MainFragment builds the factory before super.onCreate.

One behaviour stays as it is: CreateOrderFragment still casts the context to DataHost and throws ClassCastException if the host doesn't implement it. A test should check a few things. The factory resolves its dependencies from the application context without failing. Instantiating AllWatchlistsCoordinator passes the same context and observables through. Instantiating CreateOrderFragment still hooks up navigateUpFromCreateOrder as the dismiss callback.